String lookups across the app go through a `StringResources` holder, not the app's generated Android resource class. In the bird label formatter and in several screens (scan release, deal banner, navigation drawer, vehicle tracks), labels are fetched through this holder. The goal is to have these call sites use the standard `co.welnonia.android.R` string IDs, so that resource references resolve the normal way, work with usual tooling, and stay consistent with the rest of the codebase. Displayed text and label-selection behavior must not change.

Right now `BirdLabelFormatter` picks a string ID in two `when` blocks and passes it to `context.getString`. The first block is in `getPartnerStatusLabel` and maps each `PartnerBirdState` to an ID. `DAMAGED` and `REPORTED_DAMAGED` share one label, and an `else` branch covers unknown states. The second block checks `ACCIDENT` first and returns the collect label. It returns the damaged label for `NEEDS_SERVICE`, `TOTALED`, `disconnected` or `submerged`, and the ready label otherwise. Every branch takes its ID from `StringResources`.

Those IDs should come from the app's own `R.string`. That is where Android resource IDs normally live, and referencing them directly keeps lint and unused-resource checks working against real resource names. The resource names themselves, such as `operator_partner_bird_status_in_ride` and `operator_task_status_collect_label`, stay exactly the same. Only the class they are read from changes. The file's package is `unnamed`, so it won't pick up `R` on its own. I need an explicit `import co.welnonia.android.R`.

I'm not touching the branch structure. I could have folded the mapping into a lookup table, but that would mix a behavioral refactor into what should be a mechanical substitution. I'm also keeping the comments about the shared damaged label and the accident-first ordering, because the logic they describe doesn't change. Each branch swaps `StringResources.x` for `R.string.x` and nothing else.

The same substitution applies in other places. `ScanReleaseActivity` uses the empty-code error. `DealBannerView` passes `prefixTextRes` to the countdown. `NavigationDrawerPresenter2` is Java and needs `R.string` for the open and close accessibility strings. The vehicle tracks composables use the gap format, the source format and the top bar title. Kotlin and Java files in other packages each need the `R` import. `ScanReleaseActivity` probably already has access to `R`, but that still needs a look. Other files still reference the holder and need the same treatment. I should search for any remaining `StringResources.` usages, and only then consider whether the holder can be removed. Anything that isn't a string, like `DrawableResourceIds.ic_menu_white`, stays out of scope.

A test should pin down the mapping. For each `PartnerBirdState`, including the two damaged states and an unmapped one, `getPartnerStatusLabel` should return the expected text. For the task label, an accident bird that is also disconnected should still get the collect label. A `TOTALED` bird and a `submerged` bird should get the damaged label. A healthy bird should get the ready label. These checks are only meaningful if `R.string` and the old holder held the same IDs, so comparing resolved text is the right assertion.